Our shared helper calls are inconsistent across the app. Different call sites use different names and packages for the same toast and image-loading helpers, such as fromRes, fromText, create and make on ToastUtils, or loader and of on ImageLoader, so code no longer lines up with the helper APIs as they now exist. Bring this team float view (and its siblings) onto the current names so the project builds and stays uniform.

TeamTopFloatView imports ToastUtils from app.toast. It shows the expiry toast with ToastUtils.fromRes(context, R.string.family_group_join_tips1) when checkFamily.getTime() is at or past getExpireTime(). It builds the applicant avatar request through ImageLoader.loader(...). Sibling files are being moved to the same helper surface. In those files, fromRes, fromText, create and make on ToastUtils become makeText, and ImageLoader.of becomes with. So this file probably has to follow, or it will stop compiling once the old entry points are gone. I need ToastUtils to come from the toast package and the avatar chain to start with ImageLoader.with. I'm doing a plain rename and not adding compatibility wrappers, because keeping the old aliases would let the inconsistency creep back.

Nothing about behaviour should change. The expiry comparison, the passApply path through PassApplyCallback, the placeholder default_head_round and the load(user.portrait) call all stay as they are. I still need to check that makeText with a context and a resource id returns something with show(), as the siblings rely on. A test should confirm that an expired application still only shows the toast, and that the avatar still loads with its placeholder.